The onDraw code in CustomProgress declares locals with var even though they are never reassigned, and one line ends with a stray semicolon. This reads as non-idiomatic Kotlin and hides which values really change while drawing. Tidy it up without changing what the dial draws.

In onDraw, layerId, lineSpace, lineLength and r are each assigned once and then only read, yet all four are declared with var. The r line also ends in a semicolon that Kotlin does not need. I am making these four val and dropping the semicolon. posIndex stays var, since it is probably the counter that advances as ticks are drawn. This matches the small cleanup elsewhere in the project, such as removing a redundant multiply by 1f in the scale helper.

I am not fixing the behaviour the comments describe. lineSpace uses integer division, so a view narrower than 120 px gets 0 spacing, and r comes from width alone, so the dial assumes a square view. Both stay as they are, because this is meant to be a cleanup only. Rendering should come out identical. A quick visual check at a few sizes is enough, and no new test is needed.